The MySkill screens are hard to read because of poor naming. Listener parameters are called arg0, arg1, arg2. The fragments are created with fully qualified class names. In each fragment, the method that builds the list adapter is named as if it showed a network error. The image options field is called imageLoader, and the result flag variable is called result_value. I want clear, accurate names, with behaviour left exactly as it is.

In the activity, the back button's onClick takes a View named arg0. The pager listener's onPageScrolled and onPageScrollStateChanged use arg0/arg1/arg2. I'm renaming these to v, position, positionOffset, positionOffsetPixels and state, which match what the framework passes. The three fragments are created as com.dy.activity.entrust.MySkillListFragment and so on. I'll switch to simple names, but this only compiles if the classes are already imported or live in the same package as the activity, so I need to check that. The creation order stays the same, because the tab listeners and indicator offsets depend on page indexes 0 to 2.

The fragments change alongside. Each one calls showNetworkError() from createContentView, but that method only builds the ListAdapter and wires up the row buttons. It becomes initAdapter(). The DisplayImageOptions field imageLoader becomes imageOptions. The local result_value holding the "flag" string becomes flag. The check that any flag other than "0" counts as success stays exactly as it is. showNetworkError is public, so I'll search for outside callers before renaming it. This is a pure rename, so the existing behaviour tests are enough. A compile check, plus confirming that tab switching and the row actions still work, should catch any missed references.